In the collection screen, the two callbacks on the anonymous ReaderRecommendBookPop.OnRecommendOpenListener (onItemClick and close) name their first parameter tipPopDialog, although it is a ReaderRecommendBookPop. The name misleads readers and should reflect the actual type, with no change in behaviour.

In CollectionFragment, setData is called on recommendBookPop with an anonymous OnRecommendOpenListener. Its onItemClick callback stores feedId and collectionId on the fragment and sets playOrder from positionOrder. Its close callback dismisses recommendPopView. Both take a ReaderRecommendBookPop as their first parameter, named tipPopDialog. The name hints at a tip dialog, which this popup is not. Neither callback body that I can see reads that parameter. It probably comes from copying the listener from another popup.

I'll rename it to pop in both methods. A parameter name is local to the method, so nothing outside these bodies has to change. I could also change close to dismiss the instance passed in rather than recommendPopView. I won't, because it is unclear whether those are the same object, and that would be a behavioural change. I should check that no other line in these bodies still uses tipPopDialog. No test is needed: click and close should behave exactly as before.